Callers of the ObjectManager cache and of lookups such as findByOnlyPrimaryKey still cast the results they get back, and one check casts a literal to int. These casts are now redundant and clutter the code. The lookups should read cleanly, with no casts, and behave exactly as before.

Right now NotaFiscalUtil casts the result of ObjectManagerServerCache.getInstance().getInstance(ObjectManager.class) to ObjectManager, and it casts the result of om.findByOnlyPrimaryKey(empresa, null) to NotaFiscalEmpresa. The other event and job classes do the same with findByPrimaryKey, findByCache and findById. This cleanup only works if those methods return a type the compiler infers from the class or entity passed in, probably through generic signatures. I still need to check that those signatures are actually generic. If they are not, dropping the casts will not compile. The cast `(int) 1` inside Validate.eq(servico.getIssRetido(), ...) adds nothing, since 1 is already an int.

I am removing the casts at the call sites and leaving the control flow alone. The try/catch that sets empresa to null on failure stays, and so does the issRetido condition. I need to make sure there are no raw-typed callers left whose inferred type would change. A test should confirm that the empresa lookup still fills in the entity. It should also confirm that a failed lookup still ends in the "não possui Empresa" exception, and that the ISS retention still applies only when issRetido equals 1.